Several fragment helpers in agent.patentconfirm import Koin's ViewModelOwner under the one-letter alias a. That makes signatures like () -> a and doc comments such as "in an a" hard to read. The code should use the real type name everywhere so readers can see what these providers return.

Right now PatentPayloadStoreProvider imports org.koin.androidx.viewmodel.ViewModelOwner as a. It implements () -> a, and its invoke builds a(fragment.viewModelStore, fragment). The KDoc repeats the alias, so it reads "to a on each call", which makes no sense. The alias adds nothing, and why it is there is unclear. I could rename it to something longer, but plain ViewModelOwner is clearer and matches what Koin users expect. Dropping the alias changes only names: the constructor call and the function type stay the same, so behaviour cannot change.

The same alias shows up in ViewModelStoreProvider in the ui package and in PatentPayloadViewModelProvider, whose storeProvider parameter is typed () -> a. I am fixing all of them together so none keeps the alias. I also need to check other files for any `as a` import I might miss. Compiling is the real check. An existing test, if there is one, should still confirm that invoke returns an owner wrapping the fragment's own viewModelStore.